The DAO methods that delete a row by its sync uid have names that say they check for existence, such as existsByName, hasName, hasUuid and existsName. Sync code that calls them reads like a no-op check. Rename them to say they delete, so the deleted-entity pull and the per-entity pulls are clear and safe to maintain.

In the deleted-entity pull task, the switch on type calls capitalAccountDao.existsName, accountBookDao.existsByName, accountRecordDao.hasUuid, placeDao.existsByName, categoryDao.hasName, and recurrentDao and workingFundDao existsByUid. The implementations I know about issue a delete on the matching uid, uuid or general_id column and return true when at least one row goes. So behaviour is right, but the names invert the meaning. The obvious risk is that someone "fixes" these as dead checks or uses them as lookups. I'm giving them all one name, deleteByUid, and keeping signatures and return values the same. Renaming only the call sites, or adding a comment, would leave the trap in place.

The interfaces, their implementations, every pull task's delete hook and the category removal in CategoryLogic all have to change together. Other callers may exist, so I still need to search for them; the compiler will flag any I miss. Behaviour should stay the same. A test should pin down three things: deleteByUid removes rows for that uid, returns false when nothing matches, and the deleted-entity dispatch deletes the right table for each type.